The shared no-op error callback in the profile main screen still uses the old lounge request failure type. Lounge requests and the other profile, media and board listeners now share a single failure callback type, so this one should match and keep dropping failures silently.

Today IgnoreErrorCallback implements RequestErrorListener, and its getInstance() returns that type. The lounge request package now has an ErrorListener interface with a single onError(PlugError) method. The new listeners, ProfileErrorListener in this package and the ones for media and board search, all implement it and return it from their factories. Wherever request code expects ErrorListener, this shared singleton no longer fits. So I switch both the implemented interface and the return type of getInstance() to ErrorListener. The private constructor, the single INSTANCE and the empty onError stay as they are.

I could leave RequestErrorListener in place and wrap or adapt the singleton. But a second failure type for the same callback would only spread the split. Callers of getInstance() in this package probably pass the result straight into request calls, so I still need to check them, and check whether anything else still refers to RequestErrorListener. A test should pin down that getInstance() always returns the same object, that it can be used as an ErrorListener, and that onError with any PlugError, including null, does nothing and throws nothing.